The two wait helpers in the StandIn test utility, until and untilFrames, each carry their own copy of the same polling loop: the 30-second deadline, the condition check, the timeout error and the sleep. They differ only in how they advance the main looper. Fold the duplication into one place so a fix to the timeout or sleep logic applies to both, without changing how either behaves.

Right now until idles the main looper once per round, and untilFrames calls idleFor with 16 ms, which probably steps the clock by about one frame. Everything else in the two methods is identical. Each sets a deadline 30000 ms out, checks the condition after advancing, throws an AssertionError with "timed out waiting" once the deadline passes, and otherwise sleeps 20 ms, turning an interrupt into an AssertionError. Keeping two copies means the deadline, message or sleep can drift apart when someone edits one and forgets the other.

I'll move the loop into a private helper, loop, that takes the condition and a Runnable for the per-round looper step. Each public method becomes a one-line call with its own lambda. A Runnable is enough because the step needs no input and returns nothing. I could add a boolean flag or a duration parameter instead, but the Runnable keeps the looper details at the call site. The order stays the same: advance, check, deadline, sleep. Callers and their public signatures don't change. Existing tests that use both helpers should pass unchanged.